The saved-file model's favourite flag uses American spelling, which does not match the British "favourite" used in the surrounding comments. Rename the flag on the model to the British spelling and update every caller, so behaviour stays the same and compiles cleanly.

The adapter reads SavedFile's isFavorite in onBindViewHolder to pick lightRed or white for the row. It flips the flag in toggleFavorite and then calls notifyItemChanged, and after that the listener decides from the new state whether the row leaves the list. The fragment's confirmDelete also reads the flag when it returns favoritesOnly && !file.isFavorite. Once the property on SavedFile becomes isFavourite, every access has to move with it or the build breaks. This is a pure rename with no logic change. Because the adapter also assigns the flag, the new name must still be a mutable var.

The method names toggleFavorite and confirmDelete, and binding.favoriteIcon, keep their current spelling. Only the model property changes. The DAO update in confirmDelete persists the same object, but any Room column or query that names the field probably needs a look so stored data still maps to it. A test should toggle a file and check the colour, check removal when favourites-only is on, and check that the value is persisted.